The content browsing API (home blocks, rank boards, discover) no longer builds against the shared backend mapping helpers. Other API classes such as search, library and playback already use the updated helper forms for turning series summaries into drama cards and for page info and local page slicing. This class still calls the old forms, and its generic browse wrapper is looser than the RPC plumbing now expects. I want it brought in line so the module compiles again, with the same paging, ranking and discover behaviour as today. Until then the home, ranking and discover screens cannot ship.

Today `ContentApi` calls the mapping and paging helpers as free functions: `card(summary)`, `slicePage(items, page)` and `pageInfo(page, next)`. The shared helper file now declares them as extensions: `SeriesSummary.card()`, `List<Drama>.slicePage(page)` and `PageRequest.pageInfo(next, itemCount)`. `SearchApi`, `LibraryApi` and the new `PlaybackApi` already call them that way. The private `browse` wrapper here takes unbounded `Q` and `R`, while `PlaybackApi` declares its wrapper with `Q : Any, R : Any` over the same `publicRpc`. That probably matches the bounds `publicRpc` and Wire's `GrpcCall` need, so I'm tightening this one to match.

I'll switch every call site to the receiver form instead of adding free-function shims back, so there is one spelling across all API classes. The behaviour has to stay the same. Home blocks still match on `block_key` when one is configured, otherwise on a case-insensitive title, and slice locally. Rank items still go through `requireNotNull` on the `GetSeries` summary, then copy in `rank`. Discover still drops hits with no usable episode id or a non-positive episode number, and it builds the next cursor from the excluded ids plus this page's candidates. `DiscoverResponse` now names its page field `page`, but I pass it positionally, so that is fine. The rest of the class, such as `recommended`, still needs a look for leftover old-form calls or references to renamed model fields like `page_info` or `series_id`.

Tests should pin down the paging edge cases. For a ranked list of 25 items, page 3 of size 10 returns 5 items with `has_more` false and an empty cursor. A home block sliced locally reports a `local:` next cursor only while items remain. The discover cursor is the distinct comma-joined union of excluded and candidate ids when the server filled the page, and empty otherwise.